TutorViewHolder still refers to EmailValidator under the util package and calls it through isValid. It needs to use the same validator that the rest of the form uses, so that tutor e-mail rows compile and are checked the same way as the other e-mail fields.

TutorViewHolder imports util.EmailValidator. It calls EmailValidator.isValid on each text change, and when the text passes, or the layout has no edit text, forwards the e-mail to presenter.getHandler().onEmailChanged and clears the layout error. Elsewhere in the project the validator is now referred to as utils.EmailValidator and called as isValidEmail. FormFieldViewHolder moves to that import, and the sign-up activity imports utils.EmailValidator as well. Those call sites show that the class exposes isValidEmail, so this holder probably no longer compiles against it. The sign-up screen is about to build TutorViewHolder rows, so this has to line up now.

I only switch the import and the method name. I leave the branching as it is. Null text and a layout with no edit text still take the first branch, and empty invalid text still changes nothing. isAllowedDomain is not added here because that would change behaviour beyond the rename. A test should check that a valid address reaches onEmailChanged with the adapter position and clears the error, and that an invalid non-empty one only sets the error.